The QR activation screen talks to the barcode scanner view and the beep manager through short, unclear method names (g, f, u, y, I) that say nothing about what they do. They probably don't match the scanner library's public API either. The screen should use the library's documented scanner and beep calls, so it builds against the library and the scan, pause and resume flow is readable and easy to maintain.

Today the barcode callback ignores a result whose text is null or repeats lastScannedText. Otherwise it calls beepManager.g(false) and beepManager.f(), then binding.qrScanner.u(), and stores the text. Setup wires the callback with qrScanner.I(barcodeCallback) after setting a DefaultDecoderFactory for AZTEC and QR_CODE. onResume and a granted camera permission call y(), and onPause calls u(). Reading how each is used, u is the pause, y is the resume, I is decodeContinuous, g sets whether the beep is enabled, and f plays the beep and vibrate. I swap each for that named method (pause, resume, decodeContinuous, setBeepEnabled, playBeepSoundAndVibrate). I keep every call site, argument and call order the same, so behaviour stays unchanged, including the false passed to setBeepEnabled.

A wrapper or extension functions around the odd names would only hide the problem. Calling the library API directly is simpler. The build setup for the scanner dependency probably needs a check so these names resolve. A test should confirm that the first distinct scan pauses the scanner, a repeated text is ignored, the scanner resumes in onResume and after the permission is granted, and it pauses in onPause.